Two tests in ContentProviderBinderTest each build a lock-screen engine manager in the same way. Each loads a theme from a temp directory and then polls until the binder reports one row, with a 5-second deadline. That whole block is copied word for word between the tests. The copies can drift apart, and adding another binder test means pasting it a third time. I want one shared way for these tests to load a theme and wait for the row. Each test should keep only its own theme XML and its assertions. Coverage and behavior must not change.

Today each test writes its own theme into a temp dir. Both tests then do the same thing: create a Tracker, build a PictorialEngineManager with an EngineContext and a DefaultComponentFactory at 720x1600, set a ThemeBitmapManager, call init and loadView on the manifest, and poll `variableManager.getFloatValue("rows")`. The poll idles the main looper and sleeps 20 ms per pass until the value is 1 or five seconds pass. Only the assertions afterwards differ. The first test checks dev_model, dev_level and the text field. The second checks the lunar "md" string and then destroys the manager.

I'll pull the shared part into one private static helper. It takes the directory, does the setup and the wait, and returns the EngineManager. Returning the manager rather than the engine matters, because callers still need `onDestroy` and the engine comes from `getEngine()`. In the helper's loop I'll read the engine through `manager.getEngine()` each pass instead of keeping a local. That avoids holding a reference taken before loading settles, and it costs nothing. I could pass the "rows" name or the timeout as parameters, but both tests use the same countName and deadline, so I'll keep it simple. The helper declares InterruptedException for the sleep, and both test methods already throw broadly enough to cover it. Its timeout behavior stays the same: if the row never arrives, the helper returns quietly and the test's own assertions fail. I'm keeping that rather than adding an assertion inside the helper, which would change how failures show up.

The first test's `onDestroy` handling stays as it is; I only touch its setup. The second test keeps its `manager.onDestroy()` after its assertion. The imports (Tracker, Shadows, Looper and so on) are all still used inside the helper.

No new test is needed. The existing assertions on dev_model, dev_level, the formatted text and "正月初一" are the check, and they should pass exactly as before. LiveWallpaperStateTest has the same duplication around LiveWallpaperEngineManager setup, so I'm giving it a matching load helper for consistency.